Deleting the item open in the full-screen viewer has a weak spot. After the user confirms, the viewer always tries to show whatever now sits at the same index. That index may be past the end of the list when the deleted item was the last one, or the only one. Delete should work from any position and leave the viewer in a sensible state.

Today the "yes" button of the delete confirmation is an anonymous DialogInterface.OnClickListener built inside the dialog method. It closes over the final `position`, takes that MediaItem from `items` and calls deleteRecord2 with its file name, md5 and category. It then removes the entry and calls showItem(thumbnailView, timeTextView, position, 0), relying on the next item shifting into that index. When the deleted item was last, nothing shifts in, so `position` equals the new list size. Whether showItem guards against that, or against an empty list, still needs a look.

I want the delete logic in its own named listener that takes the activity. It can then read the current item and views from the activity, and it is easier to reason about and reuse than a closure over a stale index. It will probably need access to `items`, the current position and the two views, so those may need to become fields or accessors. The "no" button stays as it is. A test should open an item, confirm delete through the dialog's yes button, and check three things: the record is gone, the following item is shown, and deleting the final item does not fail.